In the now-playing tab's share flow, the local array holding the file and content URI intents is named `vieweIntents`, a typo for "view intents". This makes the code harder to read and search. The variable should be named correctly, with no change in behaviour.

When a share URL is present, the share method in NowPlayingTabFragment builds a two-element Parcelable array. It fills the array from ContextUtils.createFileUri and ContextUtils.createContentUri, then attaches it as Intent.EXTRA_INITIAL_INTENTS so those targets sit at the top of the chooser. The only problem is the name `vieweIntents`, which is clearly a slip for `viewIntents`. A misspelled name like that trips up anyone grepping for it and makes the code look careless.

The array is local, so renaming it touches only its declaration, the two assignments and the putExtra call. The array size, the order of the two entries, the StringUtils.isNotEmpty guard and the startActivity call all stay the same. Nothing outside the method refers to the variable. A test, if I wanted one, would only need to confirm that the chooser intent still carries two initial intents, file first and content second, when shareUrl is non-empty.